Two game rules misbehave. First, when a card's rank equals the opponent's, the round has no outcome: nobody wins and the cards are not returned. It should count as a clash, with each card going back to its own hand. Second, pressing Cancel in the setup dialogs throws away the player's earlier choice and resets to the default. Cancel should keep the last confirmed choice and show it again when the dialog reopens.

In check_answer, the rank column (column_no == 2) only compares with less-than, then greater-than. When the two values are equal, neither branch runs. No winner extra is put on the intent, and neither array goes back into list_user or list_system, so both cards are lost. Other columns already treat a tie as "clash", so rank should too. I'll add an else branch that puts winner "clash" and adds each array back to its own list. The test forces the tie by copying the user's rank into the system's first card in a 10-card game. It then checks that the result intent carries "clash" and that each hand still has 5 cards.

In number_of_cards, the Cancel handlers hard-reset to 10, "max" and "easy". The OK handlers are empty, so there is no record of what was confirmed. I'll store confirmed values when OK is pressed and restore them on Cancel. Because the dialog is shown again, its checked item must also be reset, otherwise it would show the cancelled pick. The test confirms item 1, then picks item 2 and cancels. It then asserts the reopened dialog's checked position is 1.